The switch-user-department and switch-department screens both want the shared step title bar to show one heading, the page's own title, and nothing else. Today that title bar has no mode for this: neither screen gets a single clean heading, and the receiver and power steps and their arrows can still show. Both screens should use the title bar's normal setup and show only that one title.

ShareTitle picks its layout from a title code. For TITLE_POWER it hides tvTitlePower and ivStepArrow2, and any code it doesn't know falls to the default branch, which only logs "unknown condition". The two activities pass the raw numbers 6 and 7, and they reach ShareTitle through init and setTitleStyle rather than the setShareTitle entry they are meant to use. So there is no defined single-title state for them. I'll add named constants for 6 and 7 and have both share one case. That case hides ivStepArrow1, tvTitleReceiver, ivStepArrow2 and tvTitlePower, which leaves only the channel title that SwitchDepartmentActivity already fills through setTitleChannelText.

I'm reusing the channel text view on purpose. It avoids adding a separate view, and it keeps the existing focus handling, which starts at TITLE_CHANNEL. Both activities move to setShareTitle. The activities could use the new constants instead of literals, and that is worth a look. SwitchUserDepartmentActivity sets no channel text in the lines here, so I still need to check where its title comes from. A test should confirm that for codes 6 and 7 only tvTitleChannel is visible and no arrows remain.